The conversion-settings screen's save handler is out of step with the screen it belongs to, which now uses new names for its config store, its reload step and its fields. Saving must keep working: persist all three rate rows when every field is valid, then reload the settings.

Today the save listener writes the normal, weekend and holiday rows by calling updateConfig on the activity's configDao. It does this only when n, w and h all pass, and then shows the toast. On every path it then calls activity.refreshConfig(). That covers a successful save, a validation dialog and an exception. The activity now holds its ConfigDao as configStore, and the reload method is loadRates, which fills normalConfig, weekendConfig and holidayConfig. The persistence call is probably now update on that store, so the listener no longer lines up with it. I could add old-name aliases on the activity instead. That would leave two names for one thing, so I follow the new names directly.

The behaviour has to stay the same. Nothing is written unless all three pass, and the reload still runs on every path. The activity's edit fields were renamed too, for example normalIncomePerHourText. This listener's field reads probably need the same update, and that still needs a look. A test should check that a fully valid form stores three rows and that the reloaded configs reflect them. It should also check that a partly valid form stores nothing and still triggers the reload.